The main view's fields have names that do not say what they hold. `callback` is really a download progress listener, `progressBar` is really the download bar, and the stats recorder's `record` really adds a log entry. Readers and callers should see names that state the role, with no change in behaviour.

In the load task, when there is no conference id (below 1), I pass `mainView.callback` to `initService.copyInitData`. If that returns true, a message with the action code is sent and the task returns early. Otherwise the same `callback` goes to `initService.syncData`. That object is the progress listener for the download, so I am renaming the field on the main view to `downloadListener`. The listener class sets the max on `progressBar`, which becomes `downloadBar`. The handler's `statsRecorder.record` call becomes `addLog`. This is a pure rename. Both init-service calls keep their arguments and order, the early return stays, and `syncQuestionnaires` still runs after a sync.

The main view's field declarations and the recorder's method have to change along with these call sites. Any other readers of `callback`, `progressBar` or `record` probably need updating too, and I still need to search for them. A successful build is the main check. A test can confirm that the same listener instance reaches `copyInitData` and `syncData`, and that `onProgress` sets the download bar's max.